The message screens' click handlers cast each adapter item to Message or MessageInfo by hand. Those casts are noise, and they hide type mistakes until runtime. The item type should come from the adapter itself, so the compiler checks these handlers and tapping items behaves as before.

In this fragment, two listeners fetch the tapped row from the outer adapter field with getItem(position) and cast the result to Message. The first is the child-click listener, which only reacts to R.id.img_avatar. The second is the item-click listener, which calls presenter.loadColumnArticles(1,3) when the message exists and is unread. The casts only make sense if getItem is not known to return Message. The adapters probably declare their element type now, which makes the casts redundant. I still need to confirm each adapter class's generic declaration before dropping them. I deliberately read through MessageLikeCollectFragment.this.adapter rather than the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so it would still need a cast.

Runtime behaviour stays the same. The null check on msg remains. The avatar path keeps dereferencing message without a null check, as it does today. The same cleanup applies to LogisticsMessageActivity, SystemMessageActivity, FansMessageActivity, BuyerNoticeActivity and CreatorMessageActivity, where the last two use MessageInfo. The build must compile without the casts. A test should pin down two things: tapping an unread row still triggers the reload, and tapping the avatar still opens the profile.